The game's flag for which play mode is active is called "typing mode", but it does not mean that. When it is on, each stage opens with its story intro before the level starts, and a fresh game starts with it on. Outside it, stages follow a fixed order table. Anyone reading the save/load code, the stage-select screen or the tests is misled into thinking it is about typing input. The flag should be named after the history (story) mode it actually controls, everywhere it is used, without changing how the game behaves or how saves are stored.

Right now `typingMode` is a public boolean on the game class. `loadProgress` sets it to true when no save exists. Otherwise it reads it from the fourth '@'-separated token, where only an exact "T" turns it on. `saveProgress` writes it back as 'T' or 'F'. `advance` branches on it. When it is false, it walks the `nextStage` table, with stage 16 as a special case that flips the flag back on. When it is true, it uses the two-call pattern: the first call shows the intro and the second plays the level. The flag is also passed straight into `gameSession.startLevel`. None of this has anything to do with typing. It is the switch between history mode and the free stage order.

The confusion is only in the name, and it spreads. The doc comments on `loadProgress` and `advance`, the comment above `nextStage`, and the inline comments in the load path all talk about "typing mode". Outside this class, the stage-select screen assigns the flag when the player picks the history entry. The tests assert on it after entering a chapter of the story screen. A reader has to reverse-engineer what "typing" means each time.

I'll rename the field to `historyMode` and update every comment in this class that mentions typing mode. I considered leaving the field alone and adding a well-named accessor, or keeping both names. The field is public and is read and written directly from other classes, though. A second name would just give two ways to reach the same state and invite drift. A plain rename is the smallest honest fix. The behaviour of `advance`, the `nextStage` table and the stage-16 handling all stay exactly as they are.

The stored format is the one thing I must not touch. The save key stays "joetyper_game". The fourth field stays 'T' or 'F', and it is still parsed with the exact "T" comparison. That way, a save such as "3@2@150@T@4" still resumes at stage 2, round 2, score 150, with the mode on and 4 lives. 'T' is no longer a mnemonic for the field's name, but changing the letter would silently flip the mode for every existing save. The comment in `saveProgress` already just says "T or F", which is fine. I'll also glance at the parameter name on `gameSession.startLevel`. If it carries the old name it should probably follow, but that is outside this class and needs checking.

Other places have to move in lockstep because the field is accessed directly. The stage-select screen sets the flag from `gameItem == 1` when `choice == 4`. The continuous-play test asserts the flag is false after starting a game, and the save/load test asserts it is false after loading an 'F' save. The menu-and-history test asserts it is true after entering the story at round 3. Each of these needs the new name, or the build breaks. Beyond those, I should search the project for any remaining reference to the old name.

For testing, the existing tests already pin what matters once they use the new name. Loading "6@1@25@F@3" must leave `historyMode` false while keeping the score at 25 and lives at 3. Starting a continuous game must report false at level "1@1@0@F@5". Choosing the history entry must land on the story screen with `historyMode` true and round 3. These confirm the rename did not change the save format or the mode selection.